Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the view of one row. The copies differ in scrolling and size. Tests should share one consistent way to get a laid-out list row, rather than each keeping its own variant.

ChannelsTest defines a private RecyclerView.row(i) that scrolls to position i, measures and lays out at 4000 by 4000, and returns the item view at that adapter position. DetailTest has the same body. AccountTest has its own version: it lays out at 1080 by 1920 without scrolling first, so rows outside that window would probably not be bound. A new player test is about to need list rows too. Adding a fourth copy would make the drift worse. I will move one extension function, RecyclerView.row, into the shared test utilities file next to launch and toast. It keeps the scroll-then-layout behaviour so every position can be reached.

With a public top-level row in place, the private copies in ChannelsTest, DetailTest and AccountTest all have to go. That avoids the private copies shadowing the shared one and keeps the tests on one definition. AccountTest's laid() helper goes as well. Its users now get the 4000 by 4000 layout with scrolling, so its assertions still need a check under that size. The existing names(), tap() and rows() helpers keep calling row unchanged.